When swapping a batch of TXLF files, a file that cannot even be opened as an XLIFF document aborts the whole swap instead of being reported as a failure for that file, as other per-file errors already are. A user abort, on the other hand, is quietly recorded as a per-file error, and the swap carries on. The "N/M file(s) swapped" count is also too low whenever some requested paths were rejected up front. Open failures should be reported per file, an abort should stop the run, and the count should be correct.

In swapSingleFile the XliffDocument is constructed before the try block. If that constructor throws, the exception skips the catch that calls statisticsManager.handleError and leaves the swap. Inside the try, the broad catch of Exception does the reverse for UserAbortException: it turns a cancellation into an error entry and lets the loop continue. I'll declare the document as null, construct it inside the try, and rethrow UserAbortException in its own catch ahead of the generic one. The finally block then disposes the document only if it is non-null. That guard covers the new case where construction fails, and a document that did open is still disposed on every path.

The count is off for a related reason. excludeInvalidFiles probably records the paths it rejects as ignored, so getIgnoredCount includes them. _fileTotal, though, appears to count only the files that survive filtering, so subtracting the whole ignored count takes the rejected paths off twice. I'll capture filePaths.size() as requestedCount before filtering. From the ignored count I'll remove the rejected paths, requestedCount minus _fileTotal, so only failures that happened during swapping are subtracted. I still need to confirm where _fileTotal is assigned and that excluded paths really do land in the ignored count.

Tests should cover these cases. A corrupt or unreadable file is reported through handleError while the other files are still swapped. An abort partway through propagates out of the swap instead of being logged as an error. With a mix of invalid paths and a failing file, successfullySwapped equals the surviving files minus the failures only.